The message DAO runs its blocking reads and writes through a helper whose name and package (`c_2.v` under a `com.bumptech.glide` package) make its purpose unclear. Its observation queries go through a local flow wrapper, and its shared types are imported from several scattered packages. The same pattern appears in the other DAOs. I want the DAOs to use Room's own blocking-transaction and table-observation entry points directly, and to import the shared persistence types from one place. This should keep behaviour identical while making the persistence layer readable and free of that odd dependency.

Today every write in MessageDao goes through `c_2.v(database, false, true, block)`. That covers insert, insertAll, insertAllAndReturn, insertRow and insertRows. The two boolean arguments are positional, and here they mean "not read-only, in a transaction". The two observe methods build a flow with `RoomFlows.createFlow(database, tableNames, block)` on the "message" table, then apply filterNotNull and convert it with `asObservable(database.queryContext())`. Converters, BaseDao and AppDatabase are imported from three different packages.

Room already provides a blocking runner with the same shape, `performBlocking(db, isReadOnly, inTransaction, block)`, so I can swap the calls one for one and keep the flags exactly as they are. Room's `createFlow` takes an extra inTransaction boolean between the database and the table names. I'll pass false so the observation queries behave as they do now. I could keep `c_2.v` and RoomFlows as thin wrappers that delegate to Room, but that only preserves the unclear indirection. CommunityDao, ChannelDao2 and FileDetailsDao are moving to the same calls, so consistency argues for using them directly. Importing `androidx.room.RoomDatabase` as AppDatabase keeps the constructor parameter and field name unchanged. I still need to confirm that `queryContext()` resolves on that type.

The edge cases stay as they are. insertAllAndReturn still casts its argument to ArrayList, so a caller passing another List implementation still gets a ClassCastException. insertRow still casts the boxed rowid to Number before taking its Long value. insertRows passes `DashboardState(28, this, items)` as the block, so I need to check that it is a valid function argument for `performBlocking` and that its result is still a List<Long>. The KDoc on insertRow still says the value is boxed by `c_2.v`. That wording probably wants updating, though it doesn't affect behaviour.

Beyond this file, Converters and BaseDao now live directly in app.persistence, and the other DAOs need the same import cleanup. Tests should pin down a few things. Inserting a message should make observeMessages and observeMessagesByContact emit it. insertRow should return the new row id as a Long, and insertRows should return one id per item. A failure partway through insertAll should roll back the whole batch, which proves the transaction flag still takes effect. Read paths such as ChannelDao2.findById should still run read-only and return null when no row matches.